The cast control API names say the wrong thing. Calling the method named for setting volume actually stops the video on the TV. The method named like a play flag raises or lowers the volume. A method named for playback state toggles play and pause, and one named for a cast parameter seeks. Anyone wiring up the TV control dialog or the stop buttons has to know these mappings by heart, and misuse is easy. The method names on the cast control class, and on the connection class under it, should say what each one does. Every caller in the player activities and the stop-button listeners should read correctly, and behaviour should stay the same.

In HpplayLinkControl, setVolume(detach, id) forwards to castSession.pushTask, and in LinkConnectControl pushTask starts a VideoStopTask, so it stops the video. setPlayFlag forwards to castSession.setVolume, which builds a VolumeTask whose boolean, per its doc comment, raises the volume when true. setPlaybackState forwards to castSession.setPlaybackRate with a play boolean. setCastParam forwards to castSession.seek. The parameter names are just as misleading (autostart, startRange, initialVolume, musicPush, disconnect, releaseWait). The callers agree, for instance by calling setVolume on "退出投屏" and setPlayFlag on the vol_up/vol_down buttons. So the code works, but every name lies.

My plan is to rename rather than add correctly named wrappers around the old ones. Keeping the old names would leave the trap in place. The new names are stopVideo, changeVolume, setPlaying and seek, with parameters callback, requestCode and up/play/position. I'll do the same in LinkConnectControl, where pushTask becomes stopVideo and setVolume becomes changeVolume. I'll leave castSession.setPlaybackRate as it is for now. Apart from the renamed forwarding calls, the method bodies, including the disabled and castSession null guards, stay untouched.

Every call site has to move with the rename: PlayerSDKActivity2, PlayerSDKActivity3, VideoStopClickListener and MirrorStopClickListener. Anything else that calls these methods still needs a look, and the compiler will flag it. No logic changes, so the tests only need to pin down the mapping. Stop should still start the stop task. Volume up and down should pass the right boolean through. The play toggle should pass isChecked through, and a seek should carry the SeekBar progress.